The contextual-undo adapter and several other views talk to the nineoldandroids animation library through short names such as `q`, `c`, `a_2` and `b.a_2`, and through single-letter methods like `a()`, `b()`, `d()` and `u()`. What these names mean is unclear, so the swipe-to-dismiss and collapse logic is hard to read, review or fix. The code should use the library's documented, descriptively named API instead. The behaviour must stay exactly the same: row reset, collapse timing, end callbacks and cancelling on recycle.

Right now `ContextualUndoAdapter` does all its animation through terse identifiers. `resetView` calls `com.nineoldandroids.b.a_2.a(view, 1f)` and `a_2.i(view, 0)`, which from context set alpha back to 1 and translation X back to 0. `animateDismiss` builds a `q` from an int array running from the pending view's height to 1. It sets `animationDuration` through `d(...)`, attaches a `CollapseAnimatorListener` and a `HeightUpdateListener` through two overloads of `a(...)`, and starts it with a bare `a()`. The update listener reads `animation.u()` as an `Integer` into the layout params. The collapse listener extends `c` and overrides `b(a_2)`, which the surrounding comments treat as the end callback. The scrap listener calls `b()` on a pending animator to stop it. Almost every call here is named `a` or `b`, so the meaning depends entirely on argument types. That is the actual problem.

The fix is to express each call in the library's named API. That means `ValueAnimator.ofInt(...).setDuration(...)`, `addListener`, `addUpdateListener`, `start`, `getAnimatedValue`, `cancel`, `AnimatorListenerAdapter.onAnimationEnd`, `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`, and `ViewHelper.setAlpha`/`setTranslationX`. For each call I have to work out the intent from its signature and the comments. I should not guess from the letter. The two `a(...)` overloads on the animator split into `addListener` and `addUpdateListener` depending on whether the argument is the collapse listener or the height listener. The pending-animator map's value type becomes `Animator`.

I could also move to the platform `android.animation` classes. I am staying on nineoldandroids. Elsewhere the code gates behaviour on `Build.VERSION_CODES.HONEYCOMB`, which suggests older devices are probably still supported. The nineoldandroids `ViewHelper` and `ViewPropertyAnimator` proxies are what make translation and alpha work there. Switching libraries would be a behaviour change hidden inside a readability change. Keeping the same library with its named API is a pure rename.

There are a few details to keep intact. `fadeOut` passes an explicit null listener, which clears whatever listener the touch listener may have left on that view's property animator. The null needs the cast `(Animator.AnimatorListener) null` to stay unambiguous and keep that clearing. The collapse still uses an int animator, so the `(Integer)` cast on the animated value stays valid. `pendingView` is read in `animateDismiss` before `clearPending` runs, and the order of start versus map registration must not change. The `ConcurrentHashMap` keyed by view should keep working with `Animator` as the value.

The same conversion is needed wherever these short names appear. That includes `ContextualUndoTouchListener`'s swipe translation, alpha and settle animations, `LevelView`'s bubble `AnimatorSet` and rotate animator, and `FloatContainer`'s resize animator. The old short imports like `com.nineoldandroids.a.c` and `q` have to go in every file, or stale references will keep compiling against the unclear names. Any remaining files using them still need a look.

A test should check that behaviour is unchanged. When the collapse starts, the row's height should go from its current height down to 1 over `animationDuration`. On end, the view should leave `pendingAnimators` and get alpha 1, translation 0 and its original height back before the removal listener fires. Moving a collapsing row to the scrap heap should cancel its animator. `resetView` should leave alpha 1 and translation X 0. On the touch side, a swipe of 250 on a 1000-wide view should give alpha 0.5.